The JSON adapter classes across the access keys, sync and chat packages import their base class, AnyJsonAdapter, under the alias JsonCodec. Someone reading one of these adapters sees JsonCodec as the supertype and as the type of every field, and has to find the import to learn what it really is. Searching for AnyJsonAdapter also misses these uses. The adapters should refer to the base class by its real name everywhere, and their behaviour should stay exactly the same.

In this adapter, AccessKeyRawJsonAdapter, the import brings in unnamed.AnyJsonAdapter as JsonCodec. The class extends JsonCodec(). Its private fields intAdapter, stringAdapter, longAdapter and stateAdapter are all typed JsonCodec. The alias adds no meaning, because JsonCodec and AnyJsonAdapter are the same type. Its only effect is to hide the real class name. The same pattern appears in AccessKeyDataRawJsonAdapter, AccessKeyStateRawJsonAdapter, ActivationBodyRawJsonAdapter, AppParamsBodyRawJsonAdapter, EntranceRawJsonAdapter and the SocketMessageRaw failure adapter, so the fix belongs in all of them at once.

I am dropping the alias rather than keeping it and renaming things around it. A plain import of unnamed.AnyJsonAdapter lets the supertype and each field declaration use the real name, which keeps the codebase consistent and searchable. Defining a separate JsonCodec typealias somewhere would only move the indirection elsewhere. In each file, the import, the superclass call and every field type annotation have to change together. If any JsonCodec reference survives without the alias import, that file fails to compile. I also need to check that no other code in these packages, or in the other files that change, still uses JsonCodec. The name AnyJsonAdapter itself is unclear, but I am leaving it as it is.

This is purely a rename of a reference, so runtime behaviour does not change. The moshi.adapter calls, the option names, the field tags and the toString text "GeneratedJsonAdapter(AccessKeyRaw)" all stay as they are. The existing round-trip tests for these adapters, where they exist, should keep passing without edits. A successful compile of every touched package is the main check.